The fields in the hammer purchase dialog use names that break the class's own convention. The selected egg type is stored as `aSelectEggType`, while its neighbours use the `m` prefix. `setHammerNumber` also copies its argument into a needless local named `cursor`, which suggests it has to do with cursor position when it doesn't. The names should say plainly what each value is, so the dialog is easier to read and maintain. Behaviour must stay the same.

The dialog keeps the egg type passed to its constructor in `aSelectEggType` and reads it once, when `initNumberRv` builds the `HammerNumAdapter`. The other fields (`mSelectEgg`, `mSmashEggCount`, `mPrice`) all use the `m` prefix, so the `a` prefix is an outlier whose meaning is unclear. I'll rename it to `mSelectEggType` and update both uses: the assignment in the constructor and the adapter construction. Nothing else in the lines I'm touching refers to it. The field is package-private, though, so I still need to search the package for outside references before renaming. The same kind of cleanup is going through other dialogs in parallel.

In `setHammerNumber`, `cursor` just holds `count` and is passed to `String.valueOf`. The actual cursor work is the following `setSelection` call, which uses the text length. Writing `count` directly removes the misleading name. I'm not adding a comment or helper here, because the variable does nothing. The edit text and selection are the same afterwards. A check only needs to confirm that tapping a quick-count item still writes that number into `numberEdit` with the cursor placed at the end. It should also confirm the adapter still gets the egg type from the constructor.